Task IDs passed to LogicService and checked in refreshData are bare integers across the activities. In the settings screen these are 28 for the app update check and 29 for the APK download. Nobody can tell what a number means without looking up the logic layer, and a typo in one place fails silently. The shared base-class method for hiding the right title-bar button is also misspelled. We want every call site to refer to tasks by readable names from the logic layer, and the misspelled helper corrected. Behaviour must stay exactly the same.

The settings activity talks to LogicService with literal task numbers. Clicking the update row shows the loading dialog and queues task 28. The download button in the update dialog queues task 29 with the APK name, URL and a progress handler. refreshData branches on those same two literals: it dismisses the dialog and reads an AppUpdateInfo for 28, and starts the install intent for 29. The number has to match between the enqueue and the callback, and nothing ties them together, which is why this is fragile. The same pattern appears in the feedback, capture, donate and login screens.

The logic package already has a place for this: named IDs under TaskHead.TaskIDs. I'll import com.ralnevan.logic.TaskHead.TaskIDs and use ACTION_CHECK_APP_UPDATE and ACTION_DOWN_APK in both the addTask calls and the refreshData comparisons. A local enum or per-activity constants would split the numbering again and clash with the int-based addTask/refreshData signatures. Shared int constants keep those signatures and keep the comparison a plain ==. The values must stay identical to the old literals, so I need to confirm ACTION_CHECK_APP_UPDATE is 28 and ACTION_DOWN_APK is 29. Otherwise results would be routed to the wrong branch.

The base-class rename from setRightButtonVisibilty to setRightButtonVisibility has to happen everywhere at once, because every ChildActivity and SubActivity subclass calls it. Any caller I miss will fail to compile rather than misbehave, which is a useful check. While I'm touching the other screens I can also fix the nearby misspellings in their identifiers, such as closeDrawer and respondBackClicked. respondBackClicked is private and closeDrawer is package-private, so the renames stay within their package. For testing, the key points are that each TaskIDs constant keeps its former number, and that the update check still drives the dialog-dismiss path while the download result still opens the install intent.